The looper screen test only checks the looper through view ids. It never checks that a user can actually see and tell apart each control. It records by clicking the row's play view by id, and it saves only one mix under a typed name. Labels could be missing, hidden, off screen or stacked on top of each other, and the test would still pass. Leaving the name empty is never tried.

The test should instead confirm that every control on the screen shows its label, inside the screen and overlapping no other label. Recording should be started and stopped through the words the row shows. A mix saved with an empty name should be stored under the field's default name. This matters because the screen is meant to be operated by what it says.

Today the test builds NewLoopActivity and lays it out. It records one track by calling performClick on R.id.play_tv in the first view holder of track_rv, twice, with two seconds of idle time in between. It then sets tempo and metronome, opens the save dialog from save_iv, types "take one" and confirms. After that it polls DataStoreUtils for a string containing "take one" and asserts that the first entry of LoopLocalFileUtils.getLocalFileListFromSp() has that name and a non-empty mp3. Everything is addressed by id, so the test would not notice a label that is missing, clipped or covered. It also never checks what the row says while recording.

I want the screen checked the way a person sees it. I'll list the words the screen should show: 列表, 保存, 延迟说明, 延迟测试, 录音, Track 01, 效果, 导出, 删除, + 添加音轨, 速度, 节拍器, 全部播放, 全部删除. For each word I find the TextView showing it and take its rectangle in window coordinates. I assert the view is shown, its rectangle is non-empty, and it lies within a 1080 by 1920 frame. Then I compare every pair and assert no two rectangles intersect, naming both words in the failure message. Using Rect.intersects is enough: labels that only touch along an edge don't count, which is fine for adjacent labels.

Recording should go through the words too. I'll click the TextView reading 录音 inside the track list. After the two seconds I lay out again, because the label only updates on layout, and then click 停止录音. This also checks that the row's word changes while it records, which the id-based click never did. One caveat: findText returns the TextView, not necessarily the clickable button. If the click handler sits on a parent, the tap would silently do nothing. The search for 停止录音 would catch that, since the row's word would not have changed.

This needs a findText helper in this file. It would work like the one the chord test gets: walk the view tree and return the first TextView whose text equals the word. The screen test probably needs its own copy unless a shared one exists; that needs a look. Because it returns the first match, the order of the walk matters for words that appear more than once. 录音 is searched under the rows only, which keeps it tied to the track.

For saving, I'll replace the string polling with a savedAs(name) helper. It polls getLocalFileListFromSp() up to 100 times, sleeping 50 ms and idling each round, and returns the entry whose fileName equals the name, or null if none appears. Matching by exact name matters now that two mixes get saved, so firstOrNull on the whole list is no longer right. The "take one" save still asserts an mp3 path with a non-empty file.

Then I open the save dialog again, confirm without typing anything, and assert that an entry named 我的Loop appears. That is the field's hint, so an empty name is expected to fall back to it. The assertEquals import may no longer be needed here if nothing else uses it. I'll add Rect, assertFalse and LoopLocalFileModel, and reword the class comment so it mentions the labels and the default name.